In the book store page's toolbar, the search button and the activity button go through older helpers and not the app's usual navigation. The search button should open the standard search screen directly. A logged-out user who taps the activity button should get the app's normal login screen. A logged-in user should get the activity URL in the app's web view. This should also work when the web-loading helper was never set up. The aim is for the store to behave like the other home pages.

Today in BookStoreFragment the toolbar search click calls startSearchActivity(). The activity button does two things. It sends a logged-out user to UserUtil.reLaunchLogin(getActivity()). For a logged-in user it loads the page only when webViewUrlUtils is non-null, through webViewUrlUtils.loadMY139(getContext(), activityUrl). The gap is that the tap does nothing whenever that helper object has not been created, even if activityUrl holds a value. The other home fragments, such as the rank page and the classify page, are moving to direct Intents and the ActivityUtils navigation helpers, so the store page should match them.

I start SearchActivity with a plain Intent from getActivity(), the same way the rank fragment's toolbar does. For login I call ActivityUtils.goLoginActivity(getActivity(), 0). The second argument is probably a request code or mode, and that still needs a look. For the web page I call ActivityUtils.goWebViewActivity(getActivity(), activityUrl) and guard on activityUrl rather than on the helper. The guard follows the actual input, which is the URL. I keep the existing early return for logged-out users. I don't keep startSearchActivity as a wrapper, because other pages launch search directly. After the change I need to check whether startSearchActivity, webViewUrlUtils and the UserUtil import are still used anywhere, and remove them if not.

Edge cases: activityUrl may be null before its data arrives, and then the tap should do nothing. getActivity() may be null if the fragment is detached. A test should pin down three cases: a logged-out tap opens login and not the web view, a logged-in tap with a URL opens the web view with that URL, and a null URL starts nothing.